The view binding classes in the sports watch app, such as LayoutRunningCyclingWeeklyMonthlyViewBinding, point at resources through the unusual names R$id and R$layout, both in their imports and in every id and layout lookup. The app's resource class offers its ids and layouts as members of R, so these binding classes probably do not compile against it and hold up the build. They should refer to ids and layouts the way ordinary Java source does, and inflating and binding should behave exactly as before. The other binding classes with the same pattern need the same correction.

In LayoutRunningCyclingWeeklyMonthlyViewBinding, inflate loads the layout by a constant taken from R$layout, and bind looks up twelve children by ids taken from R$id. The lookups run in order: mLinearTop, mRelativeLayout, mView, tvAverage, tvAveragePace, tvCumulativeDistance, tvDistance, tvLeftTitle, tvRightTitle, tvSportsCount, tvSportsTime and tvTimeTitle. Each step stores the constant in the local id, calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is fine. The problem lies in how the constants are named.

The name R$id is unclear. The resource class the project builds has nested classes id and layout inside R, and Java source reaches those as R.id and R.layout. An import of com.prilalin.sports.watch.R$id asks the compiler for a top-level type with a dollar sign in its name, and that type probably does not exist as far as source code is concerned. So these files most likely fail to compile. That is the need: every reference has to go through a name the compiler can actually resolve.

I'm going to import com.prilalin.sports.watch.R alone and qualify each constant as R.id.something or R.layout.something. The other choice would be importing the nested classes directly, as com.prilalin.sports.watch.R.id and R.layout, and writing bare id.mLinearTop. That works, but the binding code already has a local variable called id, and a bare id.mLinearTop next to it reads badly and invites confusion. Importing R and qualifying every use keeps the two apart and matches how the rest of an Android codebase normally names resources. It also leaves only one import where there were two.

Behaviour should not change at all. The constants are the same integers, just reached by a different name. The lookup order stays the same, so when several views are missing, mLinearTop is still reported before tvTimeTitle. The inflate path still passes parent with attach set to false and then calls addView itself, which still throws if attachToParent is true and parent is null. The mView lookup still accepts any View, because its declared type is View. The same rename is needed in the sibling bindings that use this pattern, such as LayoutOtherWeeklyMonthlyViewBinding, LayoutRunningCyclingDayItemViewBinding, LayoutDetailsStepsViewBinding and ActivityRunningCyclingBinding. Further binding classes probably need it too, and I'll search the project for any remaining R$ references so none is left behind. In ActivityRunningCyclingBinding, the nested LayoutToolBarBinding comes from the library module's own package and is not affected.

The first check is simply that the module compiles with no R$ references left. After that, a test should inflate LayoutRunningCyclingWeeklyMonthlyViewBinding and confirm that getRoot returns the RelativeLayout and that all twelve fields are non-null. A second test should bind a view tree that lacks one child, say tvAverage, and check that the failure names that id. A third should drop both mLinearTop and tvTimeTitle and check that the report names only mLinearTop, which pins the first-missing-wins order. Similar inflate tests for the sibling bindings would catch any rename that was missed.